When a jar contains a zero-byte entry, extracting it with InputUtil.extractJarFile should produce an empty regular file at the matching path. The entry should not be dropped or turned into a directory, and it must not disturb the entries that follow it. Config bundles often carry empty placeholder files, so a missing or wrong file silently changes behaviour after unpacking.

I still need to look at how extractJarFile walks the entries. My guess is that it only creates the output file once it has bytes to copy. Another possibility is that it tells directories from files by the entry size or by what the stream returns, not by isDirectory() or the trailing slash. Either way, an entry with no content would leave nothing behind, or the wrong kind of path. Size is a poor signal in any case. When JarOutputStream streams a deflated entry, the size is often unknown, reported as -1, until the entry has been read. So a fix built on size checks would be fragile. I would rather decide directory versus file from the entry itself, and then always create the file, opening the output before the copy loop. That way zero bytes still yields a file.

The test should build a small jar in a TempDir with three entries: a directory entry "conf/", then "conf/empty.txt" with no data, then "conf/a.txt" containing "abc". It should check that extraction returns true, that empty.txt exists as a regular file of size 0, and that a.txt still reads back "abc". Putting the empty entry before a non-empty one also catches a loop that loses its place or mixes content across entries after hitting an empty one.